When a descriptor file declares an entity that names another file on disk, the parser reads that file and its text ends up in the descriptor's file info. Descriptors should only ever carry their own content. A descriptor with such a declaration should still load normally, but the other file's contents must never appear in what is read.

Right now the constructor of EEPDescriptorXmlHandler parses the stream with a DocumentBuilderFactory left entirely at its defaults. With those defaults, entities declared in a DOCTYPE that point to a SYSTEM URI are resolved and expanded, and an external DTD is fetched as well. So a FileInfo element containing such an entity reference gets the named file's text, and getFileInfo returns it. I plan to keep the parser and switch off external general entities, external parameter entities and the loading of external DTDs on the factory before building the document. The load-external-dtd feature name is parser-specific, so I should probably confirm it is accepted by the JDK's built-in parser. I considered refusing any DOCTYPE declaration outright, but that would turn harmless descriptors into parse errors, and I want such files to keep loading.

The test should write marker text to a temporary file and build a descriptor whose DOCTYPE declares an entity pointing at that file's URI. The entity is used inside an extra FileInfo element. It should then assert that isStructureValid stays true, and that getFileInfo does not contain the marker. With the entity not being resolved, that FileInfo element probably ends up empty.